The cloud-game orientation lookup in CloudGameHelper reads poorly. The game identifier is called `s` in `getCloudGameInfo` and `onCacheOrientation`, so readers must guess what the string is. The uncached path wraps the callback in a lambda that only forwards the same value. A status check compares a Boolean against `true`, a catch names `java.lang.Exception` in full, and a call ends with a stray semicolon. I want this code tidied so its intent is obvious, with no change in behaviour: callers must still get exactly one orientation or enter result per request.

Today, when no cached orientation exists, the lookup calls `getCloudGameInfo(id, { isLandscape -> cb.invoke(isLandscape) })`. That lambda has the same `(Boolean) -> Unit` type as `cb` and only forwards the value, so passing `cb` directly behaves the same and drops a needless allocation. Inside `getCloudGameInfo` and `onCacheOrientation`, the parameter `s` is the game id. It goes into the request URL, into the `CG_GAMEDETAIL_` MMKV key, and into `RobotApi.uploadCloudError`. I'm renaming it to `id` to match the caller. The request URL, the MMKV key string and the error message text stay exactly the same after the rename. Kotlin callers that pass these arguments by position are unaffected. A caller that passed `s =` by name would break, so I still need to search the project for named-argument uses.

In the response handling, `isAbleEnter` is already a non-null Boolean, built from `dataObj.optInt("status", 0) == 1`. So `if (isAbleEnter == true)` reduces to `if (isAbleEnter)`. In Kotlin, `Exception` is a typealias for `java.lang.Exception`, so shortening the catch changes nothing. The trailing semicolon after `doGet(...)` is just noise.

I'm deliberately not restructuring the flow. The early return after `cb.invoke(true)` and the fall-through `cb.invoke(false)` are what ensure exactly one callback per response, and the exception path in `getCloudGameInfo` still falls back to the cached or default-landscape orientation. I leave both alone.

Tests should pin down the observable behaviour. A cached value must be delivered unchanged. A missing cache must still reach the network path and forward its result. A thrown request must still deliver the MMKV value, defaulting to `true`. A status of 1 must yield a single `true`, and anything else a single `false`.